When a doctor logs in successfully, the reply handler for the "createSession0x0005" session event must be registered only once, however many times they log in on this screen. That guard is buried in a long nested block and its purpose is unexplained. I want the flow easier to read and the intent stated, with no change in behaviour.

Right now, after a successful login the presenter reads doctorId and visitId from shared prefs and calls mModel.createSession on every login. It then registers the mRxManage.on("createSession0x0005", ...) handler only if mSessionHandlerAdded is false, and sets the flag. The whole handler body sits inside that if, and its closing brace is far below. That makes it easy to misread which code is guarded. I'll flip the check into an early return when the flag is already set, drop the extra nesting, and add a short comment saying why the guard exists.

The return leaves the whole enclosing callback, not just the branch. So I need to check that nothing runs after the status if/else-if chain in that method. Any such code would be silently skipped on a repeat login. The createSession call stays before the guard, so it still runs on every login. A test should log in twice on the same presenter. It should check that createSession runs twice, the handler is registered once, and a single session reply is handled once.